Test comments in TargetHudTest, and likewise HotbarTest, point to "Job 13", "Job 8" and "issue 9". These labels mean nothing to someone reading the code on its own. The comments should describe what each test checks in plain words, so the tests explain themselves.

TargetHudTest starts with a class comment that opens with "Job 13" before saying the panel sits at 10,10 and measures 150x50. One assertion, the centred "100%" text at 112 32, carries the note "issue 9: of the maximum 100, not of 20". Both labels come from outside tracking that a reader of the test cannot follow, and if that tracking changes they will point at nothing. The useful part is already there. The class comment should name the Target HUD panel and keep the position and size. The inline comment should keep only the explanation that the percentage is taken from the maximum of 100, not 20.

HotbarTest has the same problem with "Job 8" and an "issue 9" note on the highlight fill, so I reword those in the same way. No assertion, expected string or coordinate changes, so test behaviour stays exactly as it is. Nothing new needs pinning down. The existing expectations still run unchanged.